Building the get-tickets URL crashes when a failed entry has service "TAP" but no operation, because the operation check throws on null. Such an entry should be treated like any other unrecognized entry and logged as unknown, and the remaining entries should still be processed.

In the loop over failed entries in GetTicketsUrlBuilder, the two TAP branches test failed.service.equals("TAP") and then call failed.operation.equals("POSTING") or failed.operation.equals("TRANSFER"). The existing comment admits the assumption: operation is expected to be non-null whenever service is TAP, and a null operation throws a NullPointerException. The payload probably does not guarantee that, so one malformed entry aborts the whole build. The fix is to flip the comparison to "POSTING".equals(failed.operation) and "TRANSFER".equals(failed.operation). A TAP entry with a null operation then matches neither TAP branch and falls through to whatever later handling logs unknown entries. I still need to check that a fallback branch exists and does log.

I am not adding an explicit null guard or default operation. The constant-first comparison already gives the wanted fall-through without a new branch. I also leave the service comparison alone, since the earlier check with the continue probably handles a null service. That should be confirmed.

The stale comment needs updating to describe the new behaviour. A test should feed a TAP entry with a null operation alongside a valid POSTING entry, then assert that no exception is thrown, that the null one is treated as unknown, and that the valid one is still processed.